The call sites that open the verse chooser pass their arguments under different names for the same thing, and some of those names no longer match what the chooser accepts. The main toolbar should open the chooser correctly again, using the same argument names as every other caller.

In MainToolbarViewModel, the verse-chooser action reads the main web view's verseLocationWebViewData. It returns early if that data or its doc is missing. Otherwise it calls VerseChooserLauncher().launchVerseChooser with screen, webViewID, position and activity, and builds the picker route with webViewID and docId. Other callers pass the same values as route/instanceId/offset/activityContext or path/viewId/clickPosition. Each site now moves to startDestination, launchedFromWindowId, verseChooserOffset, orientation and context, so the launcher probably exposes those parameter names. The route builder here needs windowId and productId.

I keep every value as it is: window id 1, doc.GetObjectId(), verseChooserPosition.center, orientation, and the main activity from ActivityManager. I use named arguments, not positional ones, so a future reordering can't swap the two Long/Int ids silently. A test should check that the chooser opens with window 1 and the document's id, and that nothing happens when doc is null.